When the gateway list comes from the cloud, every gateway is reported as online, even one that is stopped or unreachable. Users see a dead gateway as available. The list should show the real status so that an offline gateway appears offline.

Right now both the cloud path in GatewayApi.getGatewayList and the cloud merge in GatewayFetcher save the gateway key, set mode 2, and then force the status to "1". Whatever status the cloud sent, or whatever the LAN side found, gets overwritten, so a stopped gateway still comes back as online. I think the fix is to drop that hardcoded assignment in both places and keep the status the gateway already carries, rather than working out a status of my own at those points. Where that value comes from and how it behaves when the cloud sends nothing still needs a look.

The test binds a gateway in the cloud, logs in, stops the gateway, fetches the list, and expects status "2". Hosts teardown also has to reset ConnectionManager.instance. MainService leaves that singleton alive, so a link from an earlier test could otherwise make the gateway look reachable in this one.